CustomLinearLayoutManager does not compile. Its measureChild and onMeasure signatures use RecyclerView nested types with unclear names that RecyclerView does not provide. Measurement also always reads the first adapter item, whatever position it is asked for, so each child's size comes out wrong. The class should build against the real RecyclerView API and measure each position's own view.

Right now measureChild takes a RecyclerView.w_2, casts layout params to RecyclerView.q_2, and onMeasure takes RecyclerView.w_2 and RecyclerView.C_2. These aren't real RecyclerView nested types. By role they should be RecyclerView.Recycler, RecyclerView.LayoutParams and RecyclerView.State. Since onMeasure is marked @Override, it has to match LinearLayoutManager's signature exactly, so using the standard types is the only fix that makes sense. Renaming them through some alias would leave the override broken. Other files probably need the same treatment, and call sites into measureChild still need a look.

The second problem is separate: measureChild ignores its position argument and calls recycler.getViewForPosition(0). Whatever position onMeasure loops over, it gets item 0's view, so lists with items of different heights get measured wrongly. Passing position through fixes that. The existing try block still handles a bad index the same way. A test should lay out items of differing sizes in a wrap_content RecyclerView and check that the measured height is the sum of the per-position heights, not a multiple of the first item's height.